The Robolectric test helpers wait for background work in three separate places. The UI helper, the capture-test helper and the shared app-test support each have their own loop that runs the main looper, sleeps between checks and gives up after a timeout. Each loop has its own step sizes, timeouts and failure messages, so tests settle differently depending on which helper they call. There should be one way to wait and one way to read what is on screen. When a wait times out, the failure should list the texts currently shown, whichever test hit it.

Right now `Ui` does its own waiting. `idle()` runs the main looper's shadow for 50 ms. `waitFor` loops for up to 10 seconds: it idles, checks the condition, sleeps 20 ms, and on timeout throws an AssertionError that lists `texts()`. `settle()` idles and sleeps for about 600 ms. `CaptureSupport.waitUntil` is another copy of the same loop, except it steps the looper by 20 ms, takes the timeout as a parameter and fails with a bare "timed out waiting". `AppTestSupport` already has its own `idle`, `waitFor` and `settle`, and its `waitFor` timeout only names what it was waiting for. So the same idea lives in three places, and the only copy that gives a helpful failure is the one in `Ui`.

I'll make `AppTestSupport` the single owner of waiting. That also means it has to own the view inspection, because a useful timeout message needs to list what is on screen. So `roots()`, `texts()` and the private `collect` move from `Ui` into `AppTestSupport`. `roots()` keeps the reflective read of `WindowManagerGlobal.mViews`, which returns every attached window bottom first. `collect` keeps walking only shown views and records non-empty TextView text. `AppTestSupport.waitFor` then appends "; shown: " plus `texts()` to its assertion message, so it keeps the diagnostic that `Ui.waitFor` used to give.

`Ui` becomes a thin layer over that. `idle()` calls `AppTestSupport.idle(50)`, and `waitFor` and `settle` delegate. `find`, `withText` and the error in `click` read windows and texts through `AppTestSupport`. What `Ui` keeps is the view work: finding a shown view by id in the topmost window that has one, clicking it, matching text. I could have moved those helpers into `AppTestSupport` as well, but `Ui` is what the screen tests use, and keeping its public methods means those callers don't change. The reverse, making `AppTestSupport` depend on `Ui`, would point the dependency the wrong way, since the generic support would then rely on the screen-level helper.

One edge case is timing. A `Ui.waitFor` caller now gets whatever timeout and step `AppTestSupport.waitFor` uses, not the loop `Ui` had. Tests that were tuned to the old 10-second limit or the 600 ms settle might behave a little differently. I need to check that the limit in `AppTestSupport` is no shorter before I rely on it. `roots()` also still throws AssertionError if the reflection fails, so nothing changes there. Building the text list inside a timeout message costs something on every loop pass, because the message string, `texts()` included, is built before `assertTrue` checks the time.

Other files need to follow. `CaptureSupport.waitUntil` goes away. `GalleryModelTest` calls `AppTestSupport.waitUntil` with the same condition and 10_000 timeout, and the capture test that statically imports `waitUntil` switches its import to `AppTestSupport`. I'm also removing `CaptureSupport.logInNewAccount` and its `phones` counter, along with the Gson import they needed and the BooleanSupplier import `waitUntil` needed. It probably has no callers left, but I'll search for any before deleting it. The class comment drops the part about waiting. In `Ui`, the Looper, shadowOf, Field, Duration and ArrayList imports become unused, and its doc comment should now say it finds, clicks and reads views and leaves waiting to `AppTestSupport`.

For tests, the existing screen and capture tests are the check: they should pass unchanged through the delegating `Ui` methods and the shared `waitUntil`. The thing worth pinning down is the failure path. A wait on a condition that never holds should fail with a message containing the shown texts, which proves the diagnostic now lives in the shared helper. `Ui.find` and `withText` should still pick from the topmost window when a dialog sits above an activity.